When a detail screen (news, video, special issue, picture group) is opened by tapping a push notification, the app has no main screen underneath it, so backing out just leaves the app. Such screens should lead back to the main screen instead, while screens opened inside the app keep their normal back behaviour. Detail screens also need a common way to load their item, using the app-wide data cache.

Right now the base activity only grabs the AppContext singleton and the support FragmentManager in onCreate and offers the permission helper. Every detail screen would have to reach into AppContext for the new DataCache on its own and would have no shared way to tell where it was opened from. The push receivers are going to start detail screens straight from a notification, probably carrying a boolean "ex" extra, so I give the base class isExOpen(), which reads that extra and defaults to false. That way any screen started without it, which is every in-app navigation, behaves exactly as before. returnMain starts Main with FLAG_ACTIVITY_CLEAR_TOP and finishes the caller, so an existing Main is brought forward with the screens above it cleared, and a missing one gets created.

I also cache appContext.getDataCache() in a protected field and add an empty initData(id, isRefresh, updateDate) hook that detail screens override to load through ContentService. Screens that show no item can ignore it. ToastUtil gains a goHome with the same body as returnMain, so the two should probably be unified later. Tests should check that a notification click starts the right detail activity with its id and catalog, and that backing out of a screen opened from outside lands on Main.